The routing TxMA API wrapper depends on opaque provider types (`a_2`, `ProviderFactory2`) and pulls `TxmaApi` and `TxmaEventType` from a separate `txma.api` package. That makes its constructor hard to read and hard to wire up or test. It should use standard injection providers and the TxMA types from its own package.

`BackendRoutingTxmaApi` takes a `BackendMode` and three suppliers of `TxmaApi`. The v1 and v2 suppliers are typed as `a_2<TxmaApi>` and the fake one as `ProviderFactory2<TxmaApi>`. It is unclear what those types guarantee, and the fake one differs from the other two for no visible reason. I'll type all three as `javax.inject.Provider<TxmaApi>`. That gives one well-known contract and lets the DI graph or a test pass plain providers.

`TxmaApi` and `TxmaEventType` now live in package `txma` itself, so the `txma.api` imports go away here, and the no-network implementation drops them too. The routing logic that picks a provider by `BackendMode` stays as it is.

Call sites that construct this class still need checking so they pass `Provider`s. A test should check that each backend mode gets its matching provider.